The birthday picker's day wheel can show the wrong number of days. Changing the year leaves the day list as it was, even though the month wheel resets, so February in a leap or non-leap year can be wrong. Scrolling back to the first month also leaves the old day list. The day count should always match the year and month currently selected.

Today `onChanged` handles a year change by setting `Calendar.YEAR`, rebuilding the month list and resetting the month wheel, but it never rebuilds the days. For a month change it guards with `newValue - 1 >= 0` and reads `moths[newValue - 1]`, so index 0 is skipped entirely. There is also a quieter problem. `calendar` keeps whatever `DAY_OF_MONTH` it had. Setting the month while the day is, say, 31 can let a lenient calendar roll into the next month, so `getActualMaximum(DAY_OF_MONTH)` reports the wrong month's length.

My plan is to reset `DAY_OF_MONTH` to 1 before changing the year or the month. I will read the month straight from `moths[newValue]`, treating it as a 1-based month number and subtracting 1 for `Calendar.MONTH`. I am inferring that `moths` holds 1-based values, and this still needs a check against `initMoths`. On a year change I will set the calendar to the first month, `moths[0] - 1`, and rebuild the days so they match the month wheel's reset. A test should cover these cases: switching between a leap and a non-leap year with February first, going back to index 0, and moving from a 31-day month into February.